The date-and-time picker dialog on the road/bridge details screen uses the wheelpicker library through classes and methods with unreadable names, such as `c.b_2`, `c.a.g`, `c.c_2.h`, `d.d_2` and `wheelLayout.o(...)`. Nobody can tell from the code what these do. They probably don't match the library's public API, so this code may not build cleanly against the dependency. The same pattern appears in several other record screens. The picker should use the library's documented public names. Its behaviour must stay the same: a range from 2020-01-01 00:00 to 23:59 today, the default taken from the field's current text, and the same date and time label style.

Right now the dialog inflates a layout, dims the background, and sets a date formatter and a time formatter on `wheelLayout`. It then parses the field's text into year, month, day, hour and minute. From those values it builds three date-time objects: the selected value, a lower bound of 2020-01-01 00:00, and an upper bound of today at 23:59. It passes all three to `wheelLayout.o(...)`. Each object is created as `com.github.gzuliyujiang.wheelpicker.c.b_2` and filled by calling `d(...)` with a value from `c.a.g(y, m, d)` and `e(...)` with a value from `c.c_2.h(h, m, s)`. The formatters are `d.d_2` and `d.e_2`.

None of these names tell me what they are. I can work out their roles only from their argument shapes and the comments beside them. `b_2` is the combined date-time entity, `d`/`e` set its date and time parts, `a.g` makes a date from year/month/day, `c_2.h` makes a time from hour/minute/second, and `o` takes the start, end and default values. Because the names are unreadable, the code is hard to maintain. It probably also fails to compile against the published library, which exposes these types under readable names.

The fix maps each call to the library's public API, keeping the same arguments in the same order:
- `b_2` becomes `entity.DatimeEntity`.
- `d`/`e` become `setDate`/`setTime`.
- `c.a.g` becomes `entity.DateEntity.target(year, month, day)`.
- `c.c_2.h` becomes `entity.TimeEntity.target(hour, minute, second)`.
- `o` becomes `setRange(start, end, selected)`.
- The formatters become `impl.UnitDateFormatter` and `impl.UnitTimeFormatter`.

I'm keeping the fully qualified names instead of adding imports or pulling the setup into a shared helper. That keeps this file's change a pure rename. It also matches how the sibling screens (TravelRecordDetailsActivity, RoadBridgeAddActivity, CarWashRecordDetailsActivity) are being updated, so the four dialogs stay easy to compare. A shared helper would be a fair follow-up, but it would mix a refactor into what should be a behaviour-neutral rename.

The edge cases all live in code I'm not touching, but they depend on the new calls taking the same meaning as the old ones. The parsing falls back to "now" for empty text and rewrites a "--:--" time, so the values passed to `DateEntity.target` must use the same month convention the old factory expected. I'll check how `month1` is derived from `Calendar` and confirm the library's `target` treats months the same way. If it doesn't, the upper bound could shift by a month. I also need to confirm that `setRange` takes its arguments as start, end, default, as `o` did. If two of them were swapped, the picker would open outside the range or clamp oddly. Both upper bounds stay at 23:59 today and both lower bounds stay at 2020-01-01 00:00.

Other screens with the same picker need the identical substitution, and I'll search the project for any remaining `wheelpicker.c.` or `wheelpicker.d.` references so none are missed. I also need to check that the build's dependency version actually ships `impl.UnitDateFormatter`, `impl.UnitTimeFormatter` and the `entity` package under these names.

For verification, a test should open the picker three ways: with empty text, with a real "yyyy-MM-dd HH:mm" value, and with a "--:--" time. In each case it should check which value is pre-selected. It should also confirm the wheels cannot go before 2020-01-01 00:00 or past today 23:59, that times later today remain selectable, and that the wheel labels still show the unit-suffixed date and time style.